When browsing documents, paging can get stuck. If the server answers a "load more" request with an empty page while the stored total still says more rows exist, the provider keeps reporting that more pages are available. The view then keeps asking for pages that never come. Paging should stop after an empty page and start again cleanly when a fresh search runs.

Today hasMorePages depends only on the accumulated SearchResponse. It is true while results is non-empty and its size is below totalNumberOfResults. The loadMore path appends each page's rows to the stored response in documentSubject. If a page comes back empty, the accumulated size never reaches the total, so the check stays true forever. That can happen when the total is stale or items were deleted server-side. The caller probably keeps triggering loadMore, and each call returns nothing.

I'll keep a private flag in the provider that records whether the most recent loadMore returned no rows. I set it in the loadMore doOnSuccess and make hasMorePages return false while it is set. The initial search's doOnSuccess clears it, so a fresh query starts paging again. I considered rewriting totalNumberOfResults down to the current size on an empty page. That would falsify the stored response, and the size check relies on the real total, so a separate flag is clearer. Tests should cover three cases: an empty loadMore page makes hasMorePages false even when size is below the total, a new search makes it true again, and a non-empty page leaves it unchanged.